The settings screen's observer calls into the activity through names that hide what actually happens. The constant it reads sounds meaningful, but its value is never used. The method it calls after a playlist or connection change actually resyncs the general settings section. The catch-all "refresh" call really refreshes the premium-related state. Readers keep misjudging these paths. The names should say what the code does, and behaviour must stay exactly the same.

SettingsObserver switches on the kind of update. For a PlaylistEntity it reads the server URL, username and password and tries to build an API client. On failure it clears settingsActivity.apiClient, detaches the update service's listener, and calls updateConnectionState(false). On success it attaches idApiClient as the listener and calls updateConnectionState(true). A null playlist falls through to the same reset with false. The default branch casts the object to a Boolean, copies SettingsActivity.INITIAL_VALUE into a local that nothing reads, and calls refreshState(). The names suggest a connection-state setter, a generic refresh and a meaningful initial value. On the activity side, the first method probably resyncs the general settings fragment, and the second refreshes premium-related state.

I am renaming rather than restructuring. The constant becomes UNUSED_FLAG, so a reader can tell the locals that read it are inert. The methods become syncGeneralFragment and refreshPremium. I am leaving the unused locals and the unused Boolean alone, so this stays a pure rename. SettingsActivity has to declare the new names, and any other callers of the old ones probably need updating as well; that still needs a search. A test should check that each branch passes the same boolean as before: false for a null playlist or a failed client, true for a successful one. It should also check that the default branch still triggers the premium refresh.